When any of the three numeric fields (value, lower bound, upper bound) is empty or holds non-numeric text, the result action crashes. It should instead dismiss the loading overlay and do nothing further, so users aren't left with a crash or a stuck spinner.

Right now the consumer reads the text of valueField, lowerBoundField and upperBoundField and feeds each straight into Integer.parseInt. The existing comment even admits that empty or non-numeric input makes parseInt throw. That NumberFormatException is unhandled, so it escapes the callback. The loading overlay was probably shown before this point, so the app either crashes or is left with the overlay up. I'll wrap all three parses in a single try and catch NumberFormatException. In the catch I call LoadingOverlay.INSTANCE.hide() and return before the AlertDialog is built.

I'd rather do this than check each string for emptiness first. An empty check alone still misses text like "abc", and also misses values too large for an int, which parseInt rejects too. Declaring the three ints before the try keeps them in scope for the dialog code that follows. A test should feed an empty field, a non-numeric field and an overflowing number. Each should end with the overlay hidden and no dialog. Valid integers should still open the dialog.